The stage relation map query emits its data but never completes, so any chain that waits for completion (concat, toList, last) hangs. The method that merges in-memory stages with stored relation data should emit the stages themselves, not a wrapper around them.

findStageGroupRelationMap builds its Observable with create, calls dao.findAllMapData, and passes the result to onNext. It never signals completion, and its own comment says so. Any downstream operator that waits for the end of the stream stalls forever. The fix is to call onCompleted right after onNext and update the comment. I could switch to fromCallable instead, but one extra call keeps the structure unchanged. Errors from the DAO still are not routed to onError, which is worth a look later.

In the stage-merging method, the non-empty branch of the ternary uses fromCallable, while the empty branch is Observable.just(collegeTaskStages). The callable body probably ends by returning an Observable. If so, fromCallable emits that Observable as an item instead of its contents. Using defer subscribes to the returned Observable lazily and keeps the DAO read deferred until subscription. A test should check that findStageGroupRelationMap completes, and that the non-empty branch emits the merged stage list.